The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. The bindings should reference the real resource ids, so that `bind()` finds each view and each error names the missing view correctly.

Each `bind()` method, such as the one in `FragmentSubscriptionRatesBinding`, works the same way inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the block on the first null. The exception after the block therefore names whatever `id` holds. Every lookup currently reads from `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. If it does not resolve to the same values, the lookups miss and the error names the wrong view. I am pointing every reference at `R.id`. I am not adding an alias, because that would keep two names for the same id.

The same replacement is needed in every binding: location rates, add-new-card, rates structure, contact info and probably more. Included layouts such as `layout_rates_charging` and `view_promo_code` also need `R.id`, because their ids locate the root view that is handed to the nested `bind()`. The lookup order does not change. For example, `layout_no_connection` is still checked before `progress`. A test should inflate each layout and confirm that `bind()` succeeds. It should also remove the first view from a layout and check that the exception names that view.